In the emailer's report-building code, the local that holds the cached Envoy requests is named `application`. A reader takes it for an application object, not request text. A redundant cast on `Properties.getProperty` adds noise as well. Both should read clearly, and the email content must stay exactly the same.

Right now, when the report is assembled, the result of `ApplicationInfo.getApplication().getCachedEnvoyRequests()` goes into a String called `application`. That is misleading, because the value is request text and not an application. The name should say what the value holds, so I'm renaming it to `envoyRequests`. Behaviour stays identical. A null or empty cache still adds nothing, not even the "Envoy Requests" separator, and a non-empty one appends the separator and then the text. The properties-to-string helper casts the result of `p.getProperty(key)` to String, but that method already returns String, so the cast can simply go. The `(String) keys.nextElement()` cast is still needed because the enumeration is untyped.

This belongs with the same tidy-up in other classes: clearer names, redundant `super()` calls removed, simpler boolean expressions. No other code has to change here. A test should confirm that the Envoy Requests section is left out when the cache is null or empty and included when it has content.